The feed video player's cover target is built on an opaque base class with an unclear callback that takes an untyped object and casts it to a Bitmap. It should be expressed directly as a standard Glide custom target for bitmaps. The cover behaviour must stay the same: show the bitmap, fit the video size, and keep the last shown picture when the load is cleared.

Today CoverSizeTarget extends uymuu_2 and overrides mitarel(Object, yuyyu_2). It casts the object to Bitmap, sets it on player.coverImageView, and calls fitVideoSize with the bitmap's width and height plus the stored cover dimensions, wrapped in AppMethodBeat markers. The base class and callback names say nothing about what they do. The untyped parameter means a wrong resource type would only fail at the cast. Making the class extend Glide's CustomTarget<Bitmap> gives a typed onResourceReady(Bitmap, Transition<? super Bitmap>), so the cast goes away and the body stays as it is. The AppMethodBeat calls and the closing uymyy_2.myyyu call stay unchanged.

CustomTarget is abstract over onLoadCleared, so I have to supply one. The obvious move is to clear the image view or set the placeholder. I leave it empty on purpose: the cover should keep the last picture it showed, and wiping it on clear would flash a blank cover in the feed. A comment should say that. I still need to check how callers build and pass this target, since the constructor is untouched. A test should confirm that a delivered bitmap sets the cover image and calls fitVideoSize with the bitmap's dimensions, and that clearing the load leaves the image in place.